The CSJ express banner reports "loaded" before its rendered view is stored. A listener that shows the banner right away gets nothing or a stale view. After the banner is destroyed, its dead view can still be shown. The "loaded" callback should only fire once the fresh view is available, and a destroyed banner should leave no view behind.

In onRenderSuccess I currently call callbackBannerLoaded before assigning mBannerView = view. If the caller reacts to the loaded callback synchronously, for example by calling showBannerAd, it sees mBannerView still null or holding the previous ad's view. The fix is to swap the order so the view is stored first and the callback fires second. I'm keeping the callback in onRenderSuccess rather than moving it earlier, because the point is that "loaded" means a renderable view exists.

destroyBannerAd destroys mTTNativeExpressBannerAd and nulls it, but it leaves mBannerView alone. A later showBannerAd could then add the view of an ad that has already been destroyed. I'll clear mBannerView there too and update the doc comment. showBannerAd probably already handles a null view, but that still needs a look. Tests should check two things: at the moment the loaded callback fires, the provider's view is already non-null; and after destroy, showing adds nothing.